The ship details query fails to find the vendor order type for an order. The lookup should match on order, the "vendorOrderType" field code and the SALE object type. It should not also require the ship voucher's object id, which sale-level records do not carry.

Right now the query builds one `ordExtMapCondition` with the ship voucher id as objId and the SHIP object type, and fetches the ship's extension rows with `getList`. It then reuses that same object for the vendor order type lookup. It sets orderId, fieldCode "vendorOrderType" and objType SALE, but it never clears objId. So `getModelBy` also filters on the ship voucher id. A SALE-type record is keyed by the sale order, not the shipment, so the match probably comes back empty and the vendor order type is lost.

Building a fresh condition object would work too. Nulling objId is the smallest fix, though, and it keeps the current reuse pattern. The comment above it also needs rewriting to describe the new behaviour. I should confirm that the mapper skips null fields when it builds the WHERE clause. I should also check that order, field code and type together still give at most one row for `getModelBy`. A test should check that a ship detail query returns the vendor order type stored at the sale level, even when the ship voucher id differs from that record's objId.